In HomeBinding, the loading overlay's visibility is kept in a field called isLoadingBooleanIndex and set from the raw numbers 0 and 8. A comment is needed to explain them. The visibility logic should read plainly, so later edits to the overlay don't go wrong.

Today the binding holds an int named isLoadingBooleanIndex. When isLoadingBoolean is true it sets the int to 0, otherwise to 8. The comment says those are View.VISIBLE and View.GONE. Later, when the 0x68 dirty bits are set, the value goes to visibilityLayout.setVisibility. Nothing about it is an index, and the literals only make sense with that comment. I want to rename the field to overlayVisibility and assign View.VISIBLE or View.GONE directly. The comment can then just say the overlay shows while loading. The same kind of cleanup is going into the notifications and main-layout bindings, so the naming style will match across them.

Behaviour should not change. The constants have the values the old comment gave, the default of 0 stays, and the dirty-flag masks stay as they are. I need to check that View is imported in this file and that no other code reads the old field name. A test should bind isLoading true and then false and check that visibilityLayout goes VISIBLE and then GONE.